Callers still downcast the results of `getInsertPageAdList().get(...)` and `CommonUtils.parseXml(...)` even though those calls can return the right type directly. The casts are noise and warning-prone. Remove them so call sites read cleanly and the compiler checks the types.

In PageMapping, both loops that walk the insert-page ads fetch each entry with `(AdInfo) mAdManager.getInsertPageAdList().get(i)`. The same cast appears in UserBehavior and twice in VPlayerActivity. VPlayerActivity also casts the result of `CommonUtils.parseXml(xml, SomeHandler.class)` to `BaseContentHandler` and `DownloadContentHandler`. These casts are only needed if the list is raw and `parseXml` returns a plain Object. I expect the ad list to be typed as a list of AdInfo, and `parseXml` to be generic over the passed Class so its return type matches. That change lives in the other files, and I still need to confirm it. Once it is in place, the casts are redundant and I drop them at every call site.

Behavior should not change. The loops, the `pagenumber - 1` arithmetic and the index lookups all stay the same. Any project-wide grep must catch remaining casts on these two calls. Before touching call sites I also have to check what actually gets put into the list, because a wrong element type would now fail to compile rather than fail at runtime. A test would only need to confirm that page mapping and ad lookup by position give the same results as before.